Downloaded app updates fail to install on Android 7 and later. The install intent hands the package installer a plain file:// URI, which newer Android versions reject. Installing updates must keep working on both old and new devices, and the tests should check that the installer is able to read the package.

In SplashActivity, UpdateAppService and FTP_APK_AAB, the install intent is built with Uri.fromFile. From Android N on, passing a file:// URI to another app throws, so the installer never gets the APK. I'm keeping Uri.fromFile below N, where the old path still works. From N on I switch to FileProvider.getUriForFile with the "kz.norvelor.activities.fileprovider" authority, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. FTP_APK_AAB already sets that flag. I still need to check that the provider is declared with that authority and that its paths include the databases and files directories.

The tests in UpdateTest and StartChecksTest currently turn the intent's data back into a File path. That fails once the data is a content URI. In the test driver I'm adding one helper, assertInstallerCanRead. It compares the intent's data to the FileProvider URI for the expected file and checks the read-grant flag. Both tests call it instead of parsing paths. StartChecksTest then builds the expected APK from the activity's files directory, not from the URI.